In the forgot-password flow, the last step does nothing useful. The user enters a new password twice and taps the button. The fragment checks that both fields are filled and that they match, and then stops. The server is never asked to change the password, so the user's old password stays in place and the new one never works at login. The step should send the account, the verification code from the previous step and the new password to the server. On success the flow should continue as it does for other outcomes, and if the server refuses, its message should be shown to the user.

Right now the reset-password fragment validates the two password fields and shows "两次密码不一致" when they differ. After that the click handler ends. `getChangePwd(account, oldPwd, newPwd)` already exists but has an empty body, and the broadcast receiver listening for "number_update" matches the action and does nothing with it. The fragment never learns which account it is resetting or which code the user typed. That missing data is the real cause of the gap, not only the missing network call.

I'll have the receiver store the "username" and "code" extras in fields. The code fragment must then broadcast them when the user moves on, so VerificationCodeFragment also has to change: it should keep the username from its own incoming broadcast and, in `modifybt`, send "number_update" with the username and the trimmed code. The click handler then calls `getChangePwd(account, code, newpass)`. The verification code goes in the `OldPwd` slot, which is probably how the ChangePwd endpoint accepts a reset. I'm following the existing method signature rather than adding a separate reset call.

In the body I'll post Account, OldPwd and NewPwd through `OkHttpUtil.doPostAsync`. I'll parse the JSON, and if `Type` is 1 I'll send message 0 to the existing handler, the same completion path the fragment already uses. Otherwise I'll toast the server's `Message`, and on failure I'll just log the detail. One edge case: if no broadcast has arrived yet, account and code are null. That still needs a look.

The activity test should cover the full flow. It should enter the account, get the sent code, and set a new password. It should then check that login works with the new password and no longer works with the old one, and that a wrong code leaves the password unchanged.